Logging and app-context access in this splash integration file still go through the old shared helpers (com.norratra.ad.common.log.Logger and com.norratra.ad.common.app.AppContextHolder). It should use the unified ones the rest of the SDK is moving to, so behaviour and log output stay consistent across modules.

Right now this file imports Logger from com.norratra.ad.common.log and AppContextHolder from com.norratra.ad.common.app. Neighbouring adapters, trackers and loaders are being moved onto com.norratra.ad.log2.CoreLog, and two of them onto com.norratra.ad.appcontext.AppUtils2 for the application context. If this file stays on the old helpers, its logs probably bypass whatever CoreLog adds, and its context could come from a different holder than the one the rest of the SDK sets up. I want the same source for both here as in the other migrated files.

Rather than renaming every Logger and AppContextHolder call, I import the new types under the old names with Kotlin's "as" aliasing. That keeps the file body unchanged and matches the sibling preload adapter, which gets the identical two import swaps. The risk is that CoreLog or AppUtils2 lacks a method or a signature this file calls, so I still need to check each call site compiles against the new types. A build is the first check. A small test should confirm that a splash load emits its log lines through CoreLog and gets a non-null application context from AppUtils2.